A workout whose last exercise is a timed one (for example the 肩颈放松 programme, which ends on 颈部绕环) finishes with the congratulations dialog but books no points and no session for the day, so the home screen still shows the old totals. Finishing a plan should book its points whichever kind of exercise comes last. The workout test also needs to follow the real path a user takes: from home into a served programme, downloading and trying its exercises, adding the plan, running it, and seeing home update. Today it only covers a hand-made plan with empty gif files.

Today the workout test saves three SportListDBInfo rows by hand, drops an empty file at each exercise's gif path, and starts MainActivity. The plan ends on a shake exercise, so the shake branch books the points and the test sees 20 + 38. This never touches ProgrammeActivity, SportListActivity, the download buttons or TestSportActivity. It also never covers a plan that ends on a timed exercise. In StartSportFragment, the branch that sees the whole run is over resets newcurrentPage to 0, shows showDialog2 and plays the end sound. As far as I can tell it never calls insertSportIntegral, so a run ending there uploads nothing. That is probably why no test has caught it: the only full run ends on a shake.

The fix in the fragment is small. I call insertSportIntegral() in that end-of-run branch, just before the dialog. I would rather book the points there than move the call to some shared exit point. The shake path already books its own points, so a shared call would risk booking the same run twice. Keeping the call inside the branch that knows the run is over, alongside the newcurrentPage reset, matches how the other path works.

The harder part is making the test drive the real flow. Empty gif files do not survive it. Under Robolectric, Movie.decodeFile returns null for every GIF, and xUtils' image loader then treats the downloaded gif as broken and deletes it, which a phone never does. So I add a ShadowMovie, registered in robolectric.properties. It reads the logical screen size from the GIF header, returns null for anything that is not a GIF, and draws nothing. In AppTestBase, a downloaded(move) helper copies the stub server's real gif into insai9665, the way a finished download leaves it. HomeFragmentTest switches to that helper too, so no test depends on an empty placeholder any more.

The rewritten test changes the served exercises so the run stays short: exercise 1 gets 2 shakes, 4 gets 2 seconds, 5 gets 2 reps at a 1-second interval. It builds MainActivity with a controller so it can pause and resume home. It picks the first of 9 programmes and expects 4 exercises. It downloads three of them, waiting for each button to read 训练, then taps the first again to open TestSportActivity. It waits for the header gif to appear, backs out, and checks that gif(1) is still non-empty, which is what the shadow is for. Then it adds the plan and starts the run from home, and the pages read 1/3侧平举 through 3/3颈部绕环.

The test should pin down several things. The shake page finishes. The 靠墙静蹲 page reaches 已完成1秒 and stores a 04-靠墙静蹲totalTime in mm:ss form. The last page reads 已完成. After the run, newcurrentPage is 0 and the points are exactly 20 + 20, because the last page scores nothing itself, so the share text is the 0.0分 message. Once home resumes, tv_jifen should read 40 and tv_cishu 1. The chronometer should read 50% between 8 and 18 o'clock and 0% otherwise. All three gifs should still be on disk, and a second tap on start should go straight to StartSportActivity.

Two checks in the resume test need tightening. I let the page run for 3000 ms rather than 10 before pressing back. The resumed page's final text should equal 已完成 exactly rather than merely start with it. NAMES now lists just the two timed types, and savePlan saves moves 3 and 5 through downloaded(). Other uses of NAMES and savePlan in this file still need a look to be sure they fit the smaller plan.